Our Robolectric tests each carry their own private helpers for the same two jobs: waiting while background work finishes and the main looper is pumped, and finding views in a view tree. MeasurementTest, DataSourcesSettingsActivityTest and ReportsTest each hand-roll these differently, with different loop limits and sleep intervals, and some return untyped views that need casting. I want one shared, typed way to do both in every test, with the same 30-second timeout and a clear "timed out" failure, so new tests stop copying these loops and flaky waits behave the same everywhere.

MeasurementTest has a private waitFor that takes a Callable<Boolean>. While the condition is false it asserts "timed out" once 30000 ms have passed, idles the main looper, then sleeps 20 ms. Next to it, views(View, Class<?>) walks the tree and returns a List<View>. That forces casts at every call: the dialog's EditText fields are cast one by one, and button() casts each TextView before comparing its text. DataSourcesSettingsActivityTest solves the same problems its own way. Its idle() sleeps 10 ms, its awaitConnected and toast loops cap at 1000 iterations, and it has its own recursive find by text. ReportsTest loops 600 times with 50 ms sleeps and has a find just for PdfView. That is three copies of one idea, with three different effective timeouts.

I'll put these in one small final class, Ui, in the test sources. It gets three methods. settle(BooleanSupplier) keeps the 30 s limit and 20 ms pace of waitFor. The generic all(View, Class<T>) returns List<T>, casting with type.cast so callers need no casts. withText(View, Class<T>, String) returns the first view of that type whose text matches, or null. I'm choosing BooleanSupplier over Callable so lambdas and method references like odata::isConnected work without forcing every caller to declare throws Exception. Inside settle, the InterruptedException from Thread.sleep gets wrapped in an IllegalStateException. The catch is that a condition can no longer throw checked exceptions. None of the conditions here do; they only read observable fields and static state such as OtdrMeasEngine.isLoaded and isConnecting.

settle does the same work per round as waitFor did. It checks the condition, asserts the deadline, sleeps, then idles the looper. In waitFor the idle came before the sleep, so after the last sleep the condition is checked again without another idle. Since the loop repeats until the condition holds or time runs out, I don't expect that to matter.

withText returns null instead of throwing, because some callers may want to probe for a view. In MeasurementTest, button() will keep throwing AssertionError carrying the text, so its failure message doesn't change. withText deliberately ignores visibility. The tests still call isShown() on the result themselves, for example the check that the "to be able to perform measurements" text is not shown after enabling measurements. In the dialog step I'll grab the decor view once and reuse it for both the EditText lookup and the first Button. Before, ShadowDialog.getLatestDialog() was called twice. Both calls should give the same dialog, since nothing opens a new one in between.

Around this, MeasurementTest drops the ViewGroup and Callable imports along with waitFor and views. Every waitFor call becomes Ui.settle. In DataSourcesSettingsActivityTest, idle(), awaitConnected and the recursive find go away. Waiting becomes settle, and explicit pumping uses ShadowLooper.idleMainLooper directly. One behaviour change there: the login-failure wait used to run out of iterations without failing and leave the error to the following assertEquals. Now settle fails with "timed out". The connection wait is capped by the same 30 s limit as every other wait, not by an iteration count. ReportsTest loses its PdfView finder and readAll; Files.readAllBytes replaces readAll. Other test files may still have similar loops, and I need to check for them.

There's no new product behaviour to test. The proof will be that these three suites still pass unchanged: connect, automatic parameter selection, the "No fibre connected" toast, the measurement notification, and the refused-connection error text in MeasurementTest, plus login and reconnect in the settings test and report generation in ReportsTest. A failing wait should now read "timed out" after 30 s in all of them.